Coming back to a series' details from another screen should show that series again, with its title and genre line filled in. Likewise, leaving a screen while its data is still loading should quietly drop that data, with no errors and no effect on the screen shown next.

The detail screen probably starts its data request once per fragment rather than once per view. When the user goes to another series and presses back, the fragment's view is rebuilt but nothing fills it again, so the title and subtitle stay blank. The related problem is a result that arrives after the user has left a screen. It is probably still delivered to a view that no longer exists, or it raises an error through RxJava's global handler, as the app store case in the other test suggests. I want loading tied to the view's lifetime: start it when the view is made and dispose of it when the view is destroyed. Only cancelling on destroy would fix the stray result but still leave the returning view empty. Reloading only in onResume would miss the rebuilt view.

The test extends the seasons scenario. It dismisses the seasons popup, replaces the screen with details for series 401, and waits until the subtitle mentions "Drama". It then presses back and waits until the title reads "Cold Files" and the subtitle mentions "Crime". That pins down that the rebuilt view loads again and shows the right series, not leftover text from the other one.